The in-app update flow disagrees on what an update is. The server's "2000" packages response is parsed as the app's packages bean. The base activity's update dialogs, confirm-click handlers, download listener and install path all expect a separate update model. Because of this mismatch the confirm tap, download and install steps cannot line up end to end, and they may not even build together. Every step should work with the same packages object, so that an available update is shown, confirmed, downloaded and handed to the installer without any conversion or silent no-op.

Right now the base activity is written entirely against `model.UpdateInfo`. `showPackages` checks for null and either calls `showUpdateDialog` directly on the main thread or goes through `showUpdateDialogOnUi`. The two confirm handlers, `onUpdateConfirmClick` and `onForceUpdateConfirmClick`, read the clicked view's tag. They act only when that tag is an `UpdateInfo`, casting it and passing it to `installOrRequestPermission` with the matching dialog. `DownloadListener`, `postDownloadProgress`, `handleDownloadProgress` and `prepareInstaller` all carry that same type through the download.

The data doesn't arrive as that type, though. The API client re-reads a "2000" result through `PackagesRespType` and casts the data before calling `UpdatePresenter.onPackagesLoaded`. The type the app actually models for this is `com.draranex.train.bean.Packages`. The dialog builder I'm adding takes a `Packages` and puts it on the confirm button as the tag. The installer I'm adding reads `getUrl()` and `getVersionName()` from a `Packages`. If the activity keeps testing `instanceof UpdateInfo`, a tap on confirm would fall through and do nothing. Its casts and method signatures wouldn't line up with the presenter or the installer either.

One option is to keep `UpdateInfo` and convert from `Packages` at the boundary. That adds a second model that must stay in sync field by field, with no behaviour gained. I'd rather use `Packages` everywhere the activity touches update data. That means the field and constructor of `DownloadListener`, the parameters of the progress, dialog, installer and permission methods, the two `instanceof` checks and casts, and the `showPackages` override. The `model.UpdateInfo` import goes and the bean import comes in. The control flow stays as it is. Main-thread dispatch, the null checks with their "$packages" names, the lazy creation of each dialog, and the permission request for unknown sources on API 26+ all remain. I'll update the Javadoc so it talks about Packages.

Some edge cases stay as they are. A null tag, or a tag of any other type, still results in no action, and that's fine because only the dialog builder sets the tag. `prepareInstaller` builds the installer and its listener once per activity. The listener therefore keeps the packages object it was first handed. I'm leaving that behaviour unchanged in this step. It is worth a separate look if a newer package can show up within the same activity. The flag `z` still matters only when the installer is first created.

Other places have to change with this. The `showPackages` override only compiles if `UpdateView` declares it with `Packages`, and `UpdatePresenter.onPackagesLoaded` has to take `Packages` too. Both still need checking. The casts in the API client's two "2000" branches switch to `Packages`. While I'm in the API client, I'll also fix the unclear `MediaType.d` and `json.v` calls to `MediaType.parse` and `json.get`. I'll declare `IOException` on `writeTo` and drop the stray `j7` imports. Any other remaining reference to `model.UpdateInfo` should be removed or moved over as well.

A test should pin down a few things. A confirm click whose tag is a `Packages` reaches `installOrRequestPermission` with the correct dialog: `updateDialog` for the optional case and `forceUpdateDialog` for the mandatory one. A tag that is null or not a `Packages` does nothing. A "2000" response delivers a `Packages` to `onPackagesLoaded` and then fails the stream with `VersionUnavailableException`. `showPackages` called off the main thread still ends up showing the dialog on the UI thread.